Several Robolectric tests for the main screen each repeat the same steps to open a bottom tab. They tap the tab, idle the main looper, then look up the fragment by its string tag. They also keep their own copies of a click helper. This duplication is brittle, and the tests should open tabs and click views through one shared, consistent path.

In MineBannersTest, the test gets tab 4 by casting android.R.id.tabs to a TabWidget and clicking getChildTabViewAt(4). It then idles the main looper and finds the fragment by the tag main.getString(R.string.mine). The course, upgrade and college tests do the same thing with their own tag strings, and two of them also define an identical private click(View) helper. Each test has to know both the index and the matching string resource, so a renamed tag silently breaks the lookup.

I'm adding AppTests.tab(main, index). It finds the TabHost, clicks the child tab view, idles the looper and returns the fragment found under tabs.getCurrentTabTag(). That keeps it tied to whatever tab is actually showing, not to a hard-coded string. I'm also moving click into AppTests. In this file the call becomes AppTests.tab(main, 4).getView(), and the Looper and TabWidget imports go. The test should still show the invitation container turning visible and the banner loading.